The view models use a one-shot event class called `d0` for success, error, toast and navigation events. The name says nothing about what it does: each value is delivered once to one observer. Anyone reading `AddEditProfileViewModel` or the playlist view models has to open the class to understand it. The class should carry a descriptive name, and every place that uses it should refer to it by that name, with no change in behaviour.

Today `AddEditProfileViewModel` declares `showSuccessEvent`, `navigateBackEvent`, `showErrorEvent` and `showToastEvent` as `d0`, imported from `androidx.lifecycle`, and builds each one with `new d0(1)`. The constructor also creates one stray `new d0(1)` that is never assigned. `d0` extends `MutableLiveData` and keeps an `AtomicBoolean m`. That flag is the pending marker: it is set on each new value and cleared by the first delivery. `PlaylistCredentialsObserver` gates forwarding on `m.compareAndSet(true, false)`. The behaviour is a single-live-event, so I am renaming the class `SingleLiveEvent`. I am keeping the `kind` constructor argument and the field `m` unchanged so the observer logic and all call sites behave exactly as before.

This is a type rename, so the build will break wherever `d0` is still referenced. That means the class file itself and this view model. It also means the cast in `PlaylistCredentialsObserver`, the Kotlin view model with `mutableSelectedUser`, `mutablePlaylist` and `mutableStatus`, and `AddPlaylistViewModel` and `EditPlaylistViewModel`. Other references probably exist and need a search across the project. I am leaving the unused constructor allocations alone so the change stays purely mechanical. A test should confirm that a value posted to one of these events reaches exactly one observer once, as it did before.